The data-binding adapter that connects refresh and load-more commands to a SmartRefreshLayout is written against opaque short names such as Q, e_2, j_2, o and h. This makes it hard to read and tied to an old package layout. It should use the library's readable public API, with the same behavior: refresh runs the refresh command, load-more runs the load-more command, and a null command is skipped.

Right now the adapter imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls view.Q with an anonymous e_2 whose methods o and h receive a j_2. The comment explains the intent: o is load-more and h is refresh. The names are unclear, so anyone reading the code has to trust that comment. I want to move to the com.scwang.smart.refresh.layout package and use SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. onLoadMore then maps to loadmoreCmd and onRefresh to refreshCmd. Keeping one combined listener, rather than two separate refresh and load-more listeners, keeps the structure and the null checks as they are, and only the comment needs its method names updated.

The package move probably also affects the build dependency and any layouts or other files that reference the old SmartRefreshLayout class name. Those still need a look. A test should trigger refresh and load-more on a bound layout and check that each fires only its own command. It should also check that a null command is ignored without error.